The order record list in OrderRecordFragment misbehaves in two ways. First, when the fragment is built with the no-arg constructor, the list has no adapter or context and cannot show anything. Second, refreshing or scrolling for more items does not page correctly, because the position sent with each request is never moved forward or reset. Both the refresh and load-more paths need to return the right orders.

When the fragment is created through the no-arg constructor, onCreateView fills in only the presenter, and it does so with whatever `context` holds, which is probably null. `orderAdapter` is never created on this path. I will set `context` from `getActivity()` cast to BaseActivity when it is null, and create an `OrderListAdapter` from `data` and `this` when it is null. Both must happen before the presenter is created so it gets a real context. I am filling them in lazily, not always assigning them, so the arguments passed to the other constructor still take priority. The class comment then needs to say that onCreateView sets up both the adapter and the presenter.

For paging, `presenter.loadOrderRecords` receives `offset`, but nothing updates that value. The refresh taken when `pendingInitialLoad` is false (not the first load) and the pull-to-refresh both set `isRefresh` and reload with whatever `offset` held before, so a refresh after load-more starts from the wrong place. I will reset `offset` to 0 on both refresh paths. Where the result handler already records `lastOrderSn` from the last item, I will also set `offset` to that item's `getId()`, so the offset works as an id cursor. An empty `data` leaves `offset` unchanged. Tests should check that a refresh after loading more sends 0, that load-more sends the last item's id, and that the no-arg construction shows rows.